Screens that observe the login and settings view models call getter-style methods such as isLoginOk(), isLong() and getLoginBean(). The view models now expose these as Kotlin properties instead. The login-with-password screen needs to read them as properties too, so it compiles and keeps its behaviour unchanged.

Right now LoginWithPwdActivity calls viewModel.isLoginOk() and viewModel.isLong() to get the LiveData it observes. In init it calls viewModel.getLoginBean() to set binding.loginStatus. LoginViewModel is probably being turned into Kotlin properties: isLoginOk, isLong and loginBean. Once that happens, the method-call form here no longer matches, so each call site becomes plain property access. The observers stay as they are. A true isLoginOk value still navigates and finishes, a false value leaves the user on the screen, and the isLong observer still assigns docList. The KDoc on docList says it is set by the isLong() observer, so I drop the parentheses there to keep it accurate.

The same rename reaches LoginActivity (isGetSmsCodeOk, isLong) and SetViewModel's users: SetActivity (isLoginOut) and ModifyPwdActivity (isMdfOk, isSetPwd, modifyEntity). Any other callers still need a search. Nothing about timing or values changes, so compiling is the main check. A UI test could still confirm that a true login result finishes the screen and that docList is filled before the agreement links read it.